The craft card screen still calls the old engine API: it loads its background through `getAtlas(...).getRegion(...)`, sizes its clip area from the raw game width and height, and opens and closes screens and dialogs through `showScreen`, `showDialog` and `closeScreen`. The other menu screens are moving to the new asset, renderer and scaled-size calls. This screen should match them. It should clip to the scaled game area, and open the forger dialog, show the unlock message and cancel the same way as before.

Today `CraftCardScreen` reaches the main theme background through `GameState.assets.getAtlas(Assets.mainTheme).getRegion("background")`. It sets its clip rectangle from `GameState.game.getWidth()` and `getHeight()`. It drives navigation through `renderer.closeScreen`, `renderer.showScreen` and `renderer.showDialog`. The screens around it, such as HeroSelectScreen, BattlePrepScreen and AccountScreen, are being moved to `assets.load(...).find(...)`, to `getScaledWidth`/`getScaledHeight`, and to the renderer's `push`, `pushDialog` and `popScreen`. This screen has to follow, or it probably stops compiling, or it ends up clipping to a different area than its neighbours.

The fix is a direct renaming of each call site. I could keep the old method names alive as shims on the renderer and asset manager. That would leave two vocabularies for the same stack operations, and the other screens are moving to the new one, so I'll use the new calls directly. `popScreen(this)` takes the screen explicitly, as `closeScreen(this)` did. The forger dialog still gets its `PageFadeTransition(true)`, passed to `push`. The unlock message goes through `pushDialog`. The clip rectangle has to use the scaled dimensions. Otherwise, on any scale other than 1, the clip and the background would disagree with the layout of the other screens.

The listener registration, the `dispose()` removal and the initial `updateButtons()` call stay as they are. Any remaining caller of the old names elsewhere still needs a look. A test should pin down three things. Cancel pops exactly this screen. Crafting with a current card pushes a ForgerDialog. A locked state pushes the unlock dialog. It should also check that the clip rectangle matches the scaled game size.